In the profit screen's restore logic, the local flag read from the "manual" setting is named setManual. That name reads like a setter or an action, not a stored state, so the condition that decides whether saved profit values are restored is harder to follow than it should be. Name it after what it holds, with no change in behaviour.

Right now ProfitFragment reads the "manual" preference, which defaults to true, into a boolean called setManual. It then restores the saved profit values into the view model when serviceRunning is true or when setManual is false. The name suggests "set to manual" or a pending action. The value is really just the stored manual flag, so the condition !setManual reads awkwardly next to the comment about the default. Renaming it to manual lines it up with the preference key and makes the check read as "service running or not in manual mode".

This is a pure rename. The default, the key, the service lookup and the branch logic all stay the same. I keep the existing structure instead of inlining the getBoolean call into the condition, because the comment above explains the default and should stay beside the read. The related BetFragment tidy-ups are a different kind of local simplification: they inline single-use locals. No test needs to change. At most, a check that restore still happens when the service is running or manual is false would confirm the behaviour holds.